Code that decides whether to show the WhatsApp sticker ads calls a static `shouldShowAds` check on `WhatsappStickerAdsFragment`. Today the fragment offers only `shouldShowPromotion` and `isPackageReady`, so those callers cannot build. Both checks should be reachable as `shouldShowAds` and behave exactly as they do now.

Today `shouldShowPromotion(Context, int, String)` first reads the current order table info. It returns early when the order is FullServiceSubmitted, FullServicePreparingBill or PaymentFailed. Otherwise it goes on to the region's promotion config. `isPackageReady(Context, String)` asks StickerPackChecker whether the pack is installed and valid. `isStickerPackInstalled` hands it the fixed identifier "com.norvitix.sticker1". The problem is only the names: callers expect `shouldShowAds`.

I rename both methods to `shouldShowAds` as overloads and leave their bodies alone. I could keep the old names and add thin wrappers. That would leave three names for two checks, so I prefer a plain rename. The two signatures differ in arity, (Context, int, String) against (Context, String), so resolution stays unambiguous, even when a caller passes a null literal. `isStickerPackInstalled` must call the new name. Any other callers of `shouldShowPromotion` or `isPackageReady` still need a look and must move over too. The doc comment above the first method still describes the promotion logic, which stays accurate. A test should pin down that the order-status early exit and the region/HTML check give the same results as before. It should also check that `isStickerPackInstalled` still reflects the installed-and-valid check for its fixed identifier.